The back control on the fast withdrawal form never appears. The form asks its dispatcher for selector 9, but that dispatcher falls through to its default and draws nothing. The drawing code exists only in the other ScreenLambda dispatcher, which no route creates. The header's fade helper also hands its content an animation scope, while this control expects a float alpha. Users should see the payment scheme's back image fade in and out with the form's flag. Tapping it should clear the form's step, amount and error messages and then leave the page.

In this class, selector 9 reads p1 as a float alpha, p2 as the composer and p3 as flags. It merges the change bits the same way selector 6 does and skips when nothing changed. Otherwise it fetches the payment scheme's icon, fades the base modifier by alpha and renders the image with a click action that takes the LanneVelViewModel and the onClick from first and second. The class comment says no file creates this kind, which is why it never runs. FastWithdrawalContent kind 1 builds the other ScreenLambda with selector 9, and that class's default just returns unit.

The second cause is in ug.q_2.b0. It wraps content in AnimatedVisibility, so the first argument is an AnimatedVisibilityScope and not the Number that selector 9 casts. Moving the body alone would fail on that cast. I plan to make b0 animate a float toward 1 or 0 from visible, pass that alpha to content, and leave content out while alpha is not above 0. The other b0 caller, LoadBannerContinuation's check mark, must then take the alpha and fade its own Text instead of checking for a scope. The payment scheme also needs an icon entry that returns the back image.

I want to move the body, not delegate or duplicate it. This copy casts to ComposerImpl and calls members with unclear names (e, J, Y, a_2.h). The receiving class can use the public calls: changed, getSkipping, skipToGroupEnd, AlphaKt.alpha, and probably ContentScale Fit for the scale. The tap needs a real action: clear messages through the HideMessages event, then call onBack. Keeping case 9 here would leave a second, dead definition, so I remove it. The doc comment and the default branch will now list selectors 6, 7, 9 and 10 as handled in ScreenLambda.java, and 8 stays the only unused app kind.

A test should check several things. With visible true, the form shows the back image at the animated alpha. Once the fade to false finishes, the image is gone. A tap sends HideMessages before the back call. The change-bit merge should still skip when alpha is unchanged, and this class's selector 9 should now reach its default.